Our activities log through a helper from the common_dealer utils package whose name, LogUtils2, says nothing about what it is or how it differs from other log helpers. The helper now lives under a clearer name, and every caller should use it so the project builds and logging works as before. This includes the web view screens (sign, Tuia, answer, help) and the treasure box screen. Each call should keep its tag, its message and where it fires. Nothing should still point at the old name, since a stale import would break the build.

Right now this sign web view activity imports LogUtils2 from com.landario.common_dealer.utils and calls its static logError(tag, message) in several places. It logs the URL in loadSignPage before loadUrl, and the progress value in onProgressChanged. It logs the decoded URL after the UnsupportedEncodingException handling. It logs non-http URLs in shouldInterceptRequest, the URL in shouldOverrideUrlLoading, and the NewbieGuide onShowed and onRemoved callbacks. Each call is only diagnostic. None of them change control flow.

The need comes from the helper's new name. The logging utility in the common_dealer module is being exposed as CallerLogUtils, which probably reflects that it records the calling site, though I still need to check its actual behaviour. Once it is renamed, every import of LogUtils2 stops compiling. So this file has to move over, along with TuiaWebViewActivity, AnswerWebActivity, NewTreasureBoxActivity, HelpActivity and probably more callers elsewhere in the project. I could keep a LogUtils2 shim that forwards to the new class. That would leave two names for one thing, which is exactly the confusion we want gone. A straight rename of the import and each call site is smaller and leaves nothing stale behind.

The mechanical part is simple. I swap the import line and replace LogUtils2.logError with CallerLogUtils.logError, keeping the arguments exactly as they are. That means the same tags ("url", "进度条", "url11111", "exp1", "加载的url", className) and the same message expressions. I rely on CallerLogUtils exposing a static logError that takes the same two String parameters; I should confirm that in the utils module before touching the callers. Some messages can be null, for instance e.getMessage() in other activities. Those calls are passed through unchanged, so any null handling is whatever the helper itself does, and that is worth a glance. The surrounding logic stays as it is: the progress bar hiding at 100, the task-count check when type is 1, and the intent launch for non-http schemes.

For verification, the main thing to pin down is that the whole project compiles with no remaining reference to LogUtils2. A project-wide search for the old name should come back empty. A light check that opening the sign page still emits the "url" and progress logs would confirm the calls are wired to the right class. Beyond that, nothing user-visible should differ.